When fetching course bookmarks fails in the e-learning sync service (for example, an unauthorized response), an empty result still gets saved, wiping the user's stored bookmarks. Failed fetches should keep the existing bookmarks and let the sync chain continue normally.

Right now onCourseBookmarksReceived takes the data and a reset flag, and every failure path, including HTTP_UNAUTHORIZED and the generic else branch, calls it with an empty HomeCourses and false. The comment there says that unless the session has expired, the save still runs. So a failed request probably ends up in saveCourseBookmarks with an empty object, replacing real bookmarks with nothing. The flag exists but the method doesn't act on it. Any guard already at the top of the method, which returns early, doesn't clearly cover this case and still needs a look.

My fix is to check the flag after the existing early return. When reset is false, I skip the save thread and post onCourseBookmarksSaved to the main looper so the chain still advances. That matches the thread the save path probably finishes on, and it needs no change at each call site. I'll update the comment to say the stored bookmarks are kept and the chain moves on. A test should check two things. After an unauthorized or other failed response, the stored bookmarks stay unchanged and onCourseBookmarksSaved still fires. After a successful fetch, the save still runs.